The checkout request code still talks to the backend through its own wrapper layer: a StoreClient, separate MutationCall and QueryCall types that get cast to MutationCallImpl or QueryCallImpl before enqueueing, a QueryDirective type, and an EntityId from app.graphql. The product detail screen, the login task and the result handlers have moved to one shared client, one call type and graphql.EntityId. Checkout requests should use those same types, so the app builds against a single request path and carts, checkouts, shop and product queries keep behaving as before.

Today the request methods in CheckoutRequests get the client from BelritoApplication.app.getClient(), and several of them hold it as a StoreClient. Mutations come back as a MutationCall and are cast to MutationCallImpl to call enqueue or enqueueWithRetry. Queries go through query(...), come back as a QueryCall and are cast to QueryCallImpl. The hand-built root query strings loop over an always-empty directives list typed as QueryDirective, and EntityId is imported from app.graphql. Each call hands over a specific handler, such as ShopCallbackAdapter, ShopifyResultHandler, ViewIgnoreChecker with kinds 1, 2, 3, 7, 10, 11, 12 and 15, ProductListCallback, StackFrame, CollectionsByIdsHandler or ActivityViewFinder, and that pairing is what the rest of the checkout flow depends on.

The need comes from the files around this one. Theme2ProductDetailActivity and CheckoutLoginTask no longer use their own request wrappers. They hold the result of getGraphClient().c(query) as s9.k_2 and enqueue by casting to t9.g_2 and calling d(...). ShopifyResultHandler's constructors now take graphql.EntityId and read network.ApiResult.SuccessResult. A second, parallel call hierarchy only in this file would leave the checkout path on different types from its own handlers, so I move it over instead of keeping the wrappers alive.

I could put thin adapters behind MutationCall and QueryCall so the method bodies stay the same, but the existing code already casts to the concrete Impl class at every call site. The interfaces hide nothing, and the neighbouring files have plainly dropped that indirection. So I hold the client as com.shopify.buy3.GraphClient and type every call as s9.k_2. Queries go through c(...), mutations still go through mutate(...), and every plain enqueue becomes a cast to t9.g_2 followed by d(...). The short names s9.k_2, t9.g_2 and v9.c_2 are unclear, but s9.k_2 and t9.g_2 are the types the other call sites already use, and I keep them the same here. The directive loops switch their element type to v9.c_2. The list is still Collections.emptyList(), so the loop body never runs and the query text still starts as "query {". EntityId comes from graphql.

The retry paths are the edge case I watch most. queryShop and the two mutation methods that build a RetryPolicy of 5 attempts, an 800 ms first delay and a 1.2F factor still call enqueueWithRetry(null, retryPolicy, handler). That only works if t9.g_2 exposes that method with the same shape, so I need to confirm it before relying on it. RetryPolicy still comes from app.client, and that import stays. I also need to confirm that GraphClient still offers mutate(...) under that name while queries use c(...), and that getClient() really returns a GraphClient now. That return type is set outside this file and probably needs a check too.

Other places still need a look. Any other caller of the old StoreClient, MutationCall, QueryCall or app.graphql.EntityId types has to move the same way, or those classes stay orphaned. The unused imports for the calls package, StoreClient and QueryDirective go away with this file. No handler constructor changes here apart from the EntityId type that ShopifyResultHandler now expects.

A test should pin down behaviour, not type names. Each public method, such as queryShop, runCheckoutMutation, runCartMutation, updateAttributes, loadProducts and the login and associate mutations, should enqueue exactly one call with the same handler class and kind code as before. The two retrying mutations should pass a policy of 5 attempts, starting at 800 ms and growing by 1.2F. queryShop should still go through enqueueWithRetry. The collection query text should still open with "query {" and close only after g(...) has written its fields. Beyond that, the module building cleanly with the old wrapper classes deleted is the main check.